The group chat only keeps syncing while the driver stays on its first page. Once they move to another page of the group, new messages and state stop arriving. The group should keep syncing for as long as its screen is started, on every page, so nothing is missed.

Today the group screen's "watch" callback in groupActions is wired to notJoined1, a do-nothing lambda, so nothing ties the group's syncing to the screen's lifecycle. GroupConversation provides the bar style and image cache and draws the chat, but it registers nothing with the lifecycle. I want the watch tied to the screen being started, not to whichever page is composed. So I take LocalLifecycleOwner.current at the top of GroupConversation and attach a LifecycleObserverEffect bound to the owner and actions through j0.d_2.d. Because this sits above the pages, it covers all of them. What that effect does on start and stop still needs a check.

In the other file I replace notJoined1 with real1(13) so watch reaches the group view model. I also drop notJoined1 and fix the doc comment. A screen test should open the group, move to another page, post a message from the server side, and confirm it appears.